The login screen's code is hard to follow because its names say little. The method that sends the credentials to the server is called `log`, which reads like a logging call, and the block that saves the signed-in user to the local database uses throwaway names such as `ubn` and `n`. A reader has to trace each variable to learn whether it is the existing database row or a freshly built one. I want these names to say what the things are, with login and the local user caching behaving exactly as before. The same cleanup is being done across other screens and adapters.

Right now the click handler checks the mobile number with `VertifyUtil.isMobileNO` and makes sure the password is not empty. It then calls a private method named `log`, which builds a `RequestParams` with the mobile and password and posts it. On success it opens the "user" database through `DbUtils` and looks up the first `UserBean` whose uid matches `MessageConstants.UID`. If no row exists, it fills a new bean from `result.data` plus the password and saves it. Otherwise it overwrites the fields on the found bean, logs "更新数据库", and updates it. Nothing here is broken. The trouble is that `log` looks like it writes to a log, and `ubn` versus `n` hides the difference between the stored row and the new one.

I'll rename `log` to `login` and change its one call site in `onClick`. The method is private, so probably nothing outside this class depends on it. `AccountAdapter` has its own private `log` for switching accounts and gets the same rename on its own, so the two stay consistent. Inside the callback, `ubn` becomes `storedUser` and `n` becomes `newUser`. I'm keeping the two separate variables rather than reusing one like `PersonFileActivity` does, because keeping them separate makes the insert and update branches read on their own terms. The logic, the order of setters, the `DbException` handling and the log text all stay as they are.

The edge case is name shadowing. `pwd` and `result` are captured inside the anonymous callback, and the new names must not collide with any field or local in that scope. `storedUser` and `newUser` are both unused elsewhere in the method. There is no behaviour to test beyond what exists. A check should confirm that a first login inserts one `UserBean` row with the password, and that a second login updates that row instead of adding a duplicate. It should also confirm the class still compiles with no leftover reference to `log`.